When a device album file upload gets an HTTP error status back, the code still treats it as a successful upload and goes on to register the panorama. Error responses should be reported to the caller as upload failures. This prevents panorama records that point at files that never uploaded.

Right now the OkHttp callback's onResponse runs for any HTTP response, error statuses included. It logs "FileUpload success", calls uploadPanoramaInfo with urlGetBean, and clears the upload call through uploadBusiness?.setUploadCall(null). A 4xx or 5xx from the upload URL is therefore handled as success, and the panorama info is registered against a file that is probably not stored.

The fix is to check response.isSuccessful at the top of onResponse. On failure it calls callbackFailure with a message that carries response.code(), passes the code as a string for the error code, clears the upload call, and returns early. I keep the same cleanup as the other branches so the upload call is not left set after an error. I use isSuccessful instead of testing for a single code like 200 because any 2xx status should count as success. A test should check that an error status calls the failure callback with that code and never reaches uploadPanoramaInfo, and that a 2xx response still registers the panorama.